MainModel does not build against the current data classes. It still calls `isEmpty()` on the stored shop info and passes a `shopId` argument to `MerchantShopBean`. It also reads `route` from the server-IP lookup response. These code paths need to use the fields the models actually expose, so the fallback shop state and the newest server IP resolve correctly again.

In the network-failure path of the shop-state fetch, the code checks `shopInfo.isEmpty()` to decide between a null `_shopState` and an open `MerchantShopBean`. It builds that bean with a `shopId` parameter. The bean's constructor probably names the field `id` now, so the argument must become `id = shopInfo.shopId`. For the emptiness check, what matters is whether a shop id exists to build the bean from, so I test `shopInfo.shopId.isNullOrEmpty()`. That covers a null id and an empty string, and either one leaves the state null. The callback still fires before the state is set, and I keep that order.

In `getNewestHostIp`, the `getServerIpBySid` response data probably exposes the address as `deviceIp` rather than `route`. I read that field instead and keep the rule that a null result leaves `serverIp` unchanged. I still need to check the response class and `MerchantShopBean` to confirm these field names. A test should pin down three things: null state when the stored shop id is null or empty, an open bean carrying the stored id otherwise, and `serverIp` updating only when `deviceIp` is non-null.